When a user opens a service right after its submenu loads, and the server's empty reply for that submenu arrives before the service's loading screen is first painted, the phone asks the server for the service twice. It should ask only once.

Today the test helper `open` walks to main menu entry n, steps through the submenu until it finds the entry with the given id, and then presses -5 right away. It cannot reproduce the race. I split it so that `choose` stops on the entry, and `open` becomes `choose` plus -5. Tests can then press the select key some other way. To fake a busy phone, I add `keyOnBusyPhone`. It uses `callSerially` to press the key on the display's event thread, then sleeps there, so nothing is painted for that time. That is the window in which the empty submenu reply gets handled.

On the app side, `HttpTask` resets `progressMax` and `progressValue` on the waiting screens even when `length` is not above zero. I guard that so an empty reply leaves progress alone. The duplicate request probably comes from that reset, but the other parts of the fix still need a look.

The test should clear `server.requests` after paying, then choose entry "16" and press select on a busy phone. It should check that `SCREEN_VIEW_SERVICE` shows, then wait a little longer and assert that exactly one request contains "RequestMsg".